The activity tests still use the old xtremelabs Robolectric runner and create activities with `new`. Under the current org.robolectric release they no longer compile or run. The suite needs to run on the current Robolectric so these lifecycle smoke tests keep guarding the screens.

Today AccidentSceneActivityTest runs under the xtremelabs RobolectricTestRunner. Its setUp builds the target with `new AccidentSceneActivity()`, registers the AccidentScene and SceneLocation repositories with ExtendableActivity, and then prepares an intent. After moving to org.robolectric, the old package is gone. Current Robolectric also expects activities to come from its controller, so the framework can attach a context and shadow the instance. A bare `new` no longer gives a usable activity. So I switch the runner import to org.robolectric.RobolectricTestRunner and obtain the instance with `Robolectric.buildActivity(AccidentSceneActivity.class).get()`.

I use `.get()` without calling create. The test keeps control of the lifecycle, and the repositories are still registered after construction but before any onCreate, as before. The same edit applies across the other activity tests. There, `Robolectric.shadowOf` becomes `Shadows.shadowOf`, the test classes stop extending Activity, and a few things the old shadows tolerated get fixed, such as `new KeyEvent(null)`. A test should confirm that the existing lifecycle calls still run without throwing.